The videos list adapter no longer lines up with the rest of the app. The other screens now use the shared helpers in the util package, the current video model accessors, the standard RxJava Disposable and the current item listener. The adapter still imports the older helper classes and a logger from elsewhere, holds its loading job in a field of unclear type with opaque calls, and reads model accessors the model no longer offers. Its public methods also have vague names. It should build against the current model and helpers, behave exactly as before, and have clear method names.

Today the adapter formats size, date and duration through FileUtils and TimeUtils and takes thumbnail options from ImageUtils, all from a separate utils package, and logs through a debug.log AppLogger. Its loading job is stored in a field of type f.b.t.b, and it checks and cancels that job with bare a() and b() calls. Nobody can read that without looking up what the letters mean. The sibling screens already use com.obralix.recorder.util: VideoUtils.formatFileSize, DateUtils.formatDate and formatClock, and DeviceUtils.defaultImageOptions. The share screen formats size and date the same way and reads getName and getDurationValue for the title and clock. The adapter should read the same way, so one item looks identical on both screens.

Swapping the loading field is simple. I type it as io.reactivex.disposables.Disposable and guard with isDisposed() before calling dispose(), as the old code did with its opaque pair. The logger import moves to lib.util.AppLogger. For the binding, size becomes VideoUtils.formatFileSize(getSize()) and the meta date comes from DateUtils.formatDate applied to getDuration(). That pairing looks odd, but it is exactly how the share screen builds its date string, so I follow it and don't second-guess it here. The title reads getName(), the clock reads DateUtils.formatClock(getDurationValue()), and Glide takes DeviceUtils.defaultImageOptions().

The selection logic in the update path keeps its shape. It still copies selectedVideos into pendingRemoval, walks the incoming list, marks every item whose key is in the selection, and drops that key from pendingRemoval, so whatever is left is the selection that vanished. The model now exposes the key as getSourceId() and the flag as setLocked/isLocked, so I use those. I no longer need an explicit Long.valueOf when removing; the key should autobox to the same Long the map holds. I want to confirm getSourceId's return type so that get and remove still hit Long keys. The bind must still set the checkbox from isLocked on every pass, because holders are reused and a stale check would otherwise leak between rows. The option icon's listener call becomes onItemMenuClick to match the listener interface.

I also want the public surface to say what it does. clear becomes clearItems and clearAll becomes removeAllItems, which still empties the selection and pendingRemoval and then calls clearItems. disposeLoading becomes release, getVideos becomes getItems, getSelectedVideos becomes getSelectedMap, and updateVideos becomes setItems. The setItems contract stays the same: a null or empty list only switches to the placeholder and leaves the videos and the selection alone. I considered keeping the old names as thin delegates, but they would just hang around as duplicates.

Renaming means every caller has to follow. VideosFragment uses the adapter for the delete flow, the select-all toggle and reloads, so its calls need a look and an update. A comment there about copying the selection before clearing still mentions getSelectedVideos and should be updated to the new name. Anything that implements the item listener also has to provide onItemMenuClick.

Tests should pin down a few things. After setItems, items whose source id is in the selection come back locked, and an id missing from the new list ends up in pendingRemoval. Calling setItems with null or an empty list leaves the selection untouched. removeAllItems empties the list, the selection and pendingRemoval. Calling release twice, or with no job running, does not throw. A rebound holder's checkbox matches isLocked, and its meta text matches what the share screen shows for the same video.